AllTasksKt does not compile. Its stub composables already use Kotlin function types, Intrinsics, Composer, Compose layout scopes and related runtime types, but their imports are missing, so the compiler cannot resolve those names. The file needs to build without its behaviour changing, and the other UI files in the package have the same problem.

AllTasksKt currently imports only java.util.List, kotlin.NoWhenBranchMatchedException and org.json.JSONObject, plus whatever sits above those. Its body is stub implementations that only check their arguments. Those stubs probably refer to Function0 through Function3, Intrinsics, Lambda, Unit, NotImplementedError, Composer, ComposeUiNode, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, Applier, the Column and Row scope and Kt classes, TextStyle, Alignment, ScrollState and AnimatedVisibilityScope, all by simple name. Without imports for them the file cannot compile. Other UI files such as PrivacySettingsKt and ScreenFactory have the same gap, so I am fixing them together, each with only the types it uses.

I could fully qualify each reference instead, but that would clutter signatures that are already long. Explicit imports keep the body as it is. Wildcard imports could bring in names that clash across packages. I need to check that every import matches a name the body actually uses and that nothing is imported twice or left ambiguous. No logic changes, so the main test is that the module compiles. Any existing tests for the argument checks should still pass unchanged.